Two tests in ReversiTest each loop over all 64 squares to count pieces. One counts occupied squares, the other counts black pieces. This duplicated counting makes the tests harder to read and maintain. The tests should count squares of a given state in one shared place, while checking the same things as before: the starting position and the computer's reply.

Right now newGameHasTheStartingPosition walks the 8×8 board and adds one for every square whose piece is not -1, then asserts 4. The later test, which waits for the computer's reply, repeats the same double loop, counts squares whose piece is 1, and asserts at least 3. The loops are nearly identical and differ only in the condition. I'll pull them into a private static helper, count(game, colour), that returns how many squares hold exactly that piece value. Matching on one value keeps the helper simple. The alternative is a "not equal" variant for the occupied count, which would need two helpers or a flag.

Because the helper counts equality, the starting-position test now counts empty squares, meaning piece == -1, and expects 60 instead of 4 occupied. That is equivalent only if every square is either -1 or a player value, with no other markers, which I believe holds. The reply test becomes count(board, 1) >= 3. The remaining assertions, including stock(board, 1) being 29, stay as they are. Both tests should still pass unchanged in meaning.